The daily forecast call in the Meteomatics city repository never reports a result: a successful fetch finishes without emitting anything, and an unsuccessful HTTP response is silently ignored. Callers should get the forecast data on success and an error on a failed response, like the other repository methods.

Right now getDailyForeCast builds a flow that calls cityApi.getDailyForeCast, assigns the response and then does nothing with it. Only the catch block can emit, so collectors see an Error when an exception is thrown, and otherwise the flow completes empty. That includes non-2xx responses, which do not throw and so produce no emission at all. The comment on the method describes this as intended, but a forecast method that never delivers its forecast is the bug, so that comment and the inline note go away.

I'll check response.isSuccessful. On success I emit BaseResult.Success with the body. Otherwise I emit BaseResult.Error built from ErrorHandler().getApiError using response.code(), passing null for the body. This probably matches how the other methods in this class handle responses, which keeps callers' handling uniform. The body is force-unwrapped, so a successful response with an empty body throws. That exception lands in the existing catch and is mapped to an error there, which I leave unchanged. Tests should assert one Success emission carrying the body for a 200 response, and one Error carrying the mapped code for a failing status.